A Stand or ProductCategory that has no room id or foreign id cannot be parcelled: writing it fails instead of passing the null along. Halls and stands also sort inconsistently when numbered and named hall names are mixed (for example "2", "10", "1A"), so lists can come out in a different order depending on input. Both should work: nulls survive a parcel, and numbered halls reliably sort before named ones.

Today Stand.writeToParcel passes id and getRoomId() to writeLong. Both are boxed Longs, so a null unboxes and throws, and the constructor reads them back with readLong, which can never produce null. The constructor's comment even says so. ProductCategory has the same problem with foreignId. I'll write these fields with writeValue and read them with readValue using Long's class loader, casting to Long, so a null goes in and comes out as null. I'll update the comment to match. Changing the wire format is acceptable only because reads and writes change together, and the field order stays id, name, hall name, stand number, room id.

For sorting, the compareTo in Stand checks whether each hall name is an integer. When the two names differ in kind, it falls back to hallName.compareTo. That gives "2" < "10" numerically but "1A" < "2" and "10" < "1A" as strings, which is not transitive. I'll add a branch for mixed kinds that puts numbered halls first, and do the same in Hall so the two orderings agree.

A test should sort "2", "1A", "10" into "2", "10", "1A". It should also round-trip a Stand with a null room id and a ProductCategory with a null foreign id through one Parcel, and assert both come back null.